In the DataStore predicate-filtering code, the three count cutoffs are called `threshold1`, `threshold2` and `threshold3`. The names do not say which kind of predicate each one governs, so a reader has to trace the branches to learn what each limit is for. Give them names that state their purpose, and keep the filtering behaviour exactly as it is.

Right now the method sets `threshold1 = 1000`, `threshold2 = 100` and `threshold3 = 10`. The first applies when `tokens[1]` is a preposition and the predicate is not among the verb's top-K predicates. The second applies in the other two-token branch. The third applies when `tokens.length == 3`, and the existing comment already says three-token predicates need a count above 10. Because the names are numbered, the reader has to map each number to its branch by hand, and it is easy to mix them up when tuning. I'll rename them to `prepositionThreshold`, `twoTokenThreshold` and `threeTokenThreshold` so each name matches its branch and the comment.

I'm keeping them as locals and not moving them to class constants. They are used only inside this method, and promoting them would widen the change for no gain. The values and the strict `>` comparisons stay the same, and so does the precedence of the `&&`/`||` in the three-token condition. The only other work is updating each place that uses the old names. I should still check that no other code or comment in the file refers to the old names. This is behaviour-neutral, so existing tests should pass unchanged. A useful regression test would pin the boundaries: a count equal to each threshold is rejected and one above it is accepted.